The analytics tests reach the SDK from the inside: they set up the config and tracker by hand, call the internal agent directly, and fake the login and authentication timings by marking start and end points themselves. So they never show that a game calling the public entry points, after a normal app start, gets its events to the server. The timed check is also weak, since it passes with a duration of 0. The tests should start the app as a player does, use only the game-facing calls, and time a real login screen and authentication with meaningful bounds.

Today `start()` clears the static `uploadThread` on `EventUploader`, then calls `ConfigManager.init`, `TrackSDK.init` with a main-looper `Handler`, and `AnalyticsAgent.onPageStart(context, "Origin")`. A `@Before` starts `BackendServer`. Every test then calls `AnalyticsAgent` methods, except `alterCurrency`, which already goes through `Initialization`. `customAndTimedEvents` calls `EventReporter.markLoginStart`/`markLoginEnd`/`markAuthStart` and `TrackSDK.accountAuthEnd` back to back. It asserts only that `request_login`'s duration is at most 1 and that one `account_authentication` arrived. That check accepts 0, so it would pass even if the timer never measured anything.

The root issue is that the setup replays internal wiring instead of the start a game actually goes through. If the real path skipped `ConfigManager.init` or never started the page, these tests would still pass. I want the start to be the launcher activity, `Origin`, built and set up by Robolectric after the shared `SdkTestSupport` fixture prepares the process. I also want every call to go through `Initialization`, the surface a game calls. I keep the reflective reset of `uploadThread`, since the comment explains why a stale upload thread from another class has to go. The `@Before` that starts the server can probably go, because the shared fixture should bring the server up. I still need to check that, and `aFailedUploadStaysStoredAndGoesOnTheNextStart` keeps its own `BackendServer.stop`/`start`.

For the timings I could keep the marks and add sleeps between them. That would still test the timer in isolation, though, not the login screen that owns it. Instead the test opens login with `Initialization.showLogin(origin)` and moves to the screen with `SdkTestSupport.next`. It waits just over a second, clicks "Play as a guest" on the latest dialog, and waits until `AccountManager.getInstance().isLogin()`. Then it waits over a second more and calls `Initialization.accountAuthToGameTime()`. This ties `open_login`, `request_login` and `account_authentication` to what a player does.

Durations are whole seconds, so I bound each one against the wall clock rather than an exact value. I take `before` in epoch seconds. After the 1100 ms sleep, `open_login` must be at least 1 and at most `seconds() - before`. `request_login` covers only the click to the login reply, so it may be 0 and must not exceed `open`. `account_authentication` gets the same bounds as `open_login`. Putting the value into the assertion message makes a failure show the actual number.

The server keeps events across tests in a process, so index 0 may belong to an earlier test. Before acting, I record how many `open_login`, `request_login` and `account_authentication` events `BackendServer.events` already holds. A small `duration(eventName, earlier)` helper then waits for one more and reads the entry at that index. The custom-event assertions for 200, 201 and 202 stay as they are and only switch to `Initialization`.

The other test classes move to the same shared start through `SdkTestSupport`, so this class should follow that pattern. I also need to confirm that `Initialization` exposes every call used here with the same signatures the agent had, including the one-argument `finishTask` that the wrong-count test relies on to drop the event. The tests should pin down three things. First, each game-facing call reaches the server with its fields. Second, a null value or a wrong argument count still drops the event. Third, a login screen left open for over a second reports at least a second, bounded by measured time, and so does authentication.